When a dive-time filter has no minimum or maximum, GarteVioFragment turns the missing bound into an empty string before passing it to the view model. An unset bound then looks like a real value. Missing bounds should stay absent, so that saved and restored filters can tell "no bound" apart from an actual value.

Right now `selectDiveTime` on GarteVioViewModel takes non-null `min` and `max` strings, and it puts them straight into `FiltersData` as `diveTimeMin`/`diveTimeMax`. To fit that signature, the fragment coalesces with `?: ""` in the picker callback. It also does this when it restores `filters.diveTimeMin`/`diveTimeMax`, and it passes `""` twice for the ANY_TIME default. So a missing bound gets stored as an empty string instead of null. Any later check for null, or any round trip of the filters, probably treats that as a present but blank value.

The fix I prefer is to make the view model's parameters `String?` and pass the values through unchanged, with `null, null` for ANY_TIME. Coalescing back to null downstream would leave two ways to mean "unset". The sports filter fragment has the same `?: ""` pattern around `selectSportTime`, so it needs the same change. That view model's signature still needs a look. Other places that read `diveTimeMin`/`diveTimeMax` may expect empty strings and should be checked as well. A test should assert that ANY_TIME and missing bounds leave null in `FiltersData`, and that real bounds are kept as given.